Several method declarations in the `IDBSelect` interface have parameter names and doc comments that no longer say what the methods do. For example, `getWordsOfType` names its first argument as a level ID, the highscore getters name a count, and the `addHighscore` comment describes a rank option. Anyone coding against the interface can pass the wrong value or misread what a flag does. The declarations should use names and short comments that match each method's real behaviour, so callers can rely on the interface alone. Method names, parameter types and argument order stay as they are.

In `IDBSelect`, the signatures still carry older names. `getWordsOfType` takes a `levelID` plus a `supportedLanguages` set and a `getWordsWithoutTranslation` flag. Its comment says the set decides which words count as translated. `getSimilarWords` and `getRandomWords` use the same language-set-plus-translation-flag wording. `getHighscores`, `getHighscoresNotUploaded` and `getHighscoresFromTimespan` call their int argument `count`. The `addHighscore` comment says a false `useRank` stores the highscore without a rank. The random question-word getters name their ints `userID`, `insertedCount` and `wordsCount`.

My reading is that the implementing class already does something different for each of these. The word getters probably take a number of words to return, a set of word values to skip, and a flag that limits results to default words. The question-word getters probably take a count and a length limit, and the default variant takes a set of levels, not selected subjects. The highscore getters probably take a user ID, not a count. `addHighscore`'s boolean probably controls whether the entry goes onto the not-uploaded list, with only true accepted and false rejected by an `IllegalArgumentException`. I need to confirm each of these against the implementation before I commit the new names, because a wrong name here is exactly what I'm trying to remove.

I'm changing only parameter names and Javadoc, not types, order or method names. Java doesn't bind callers to parameter names, so no implementation or call site has to change. I considered renaming the methods or splitting the boolean flags into separate methods, but that would touch every implementer and caller for a problem that is purely about documentation. I'll use names that match what the implementation probably uses (`howMany`, `lenLimit`, `exclude`, `defaultWordOnly`, `levels`, `addToNotUploadedList`) so the two read alike.

Some edge cases deserve exact wording. For `getWordsOfType`, the new comment has to say two things: a true `defaultWordOnly` returns only default words, and anything in `exclude` is skipped. It must not imply that exclusion depends on the flag. For `addHighscore`, the comment has to state plainly that false throws, so nobody passes false expecting a quieter form of the call. The batch-status method and the other untouched declarations keep their current text.

There is no runtime behaviour change to test, but I still want checks that pin down the documented contracts against the implementation. Passing false to `addHighscore` should raise `IllegalArgumentException`. `getRandomWords` with a non-empty `exclude` should never return a word whose value is in that set. With `defaultWordOnly` true, it should return only default words. The highscore getters should filter by the given user ID, not limit the result count. If any of these fail, the names I'm choosing are wrong and I should revisit them rather than ship misleading documentation again.